The room and main-screen UI code passes raw integers such as 0 and 8 to setVisibility. Readers need comments to know which means visible or gone. I want these calls to state their intent by name, so the handlers and adapters are easier to read and review, with no change in behaviour.

Right now EmoVisibilityHandler calls setVisibility(0) on message 1 and setVisibility(8) on message 2, and ignores every other code. The class comment has to explain that 0 and 8 mean VISIBLE and GONE. The same pattern repeats in CdnAdapter, UnreadCountListener, the fans and follows handler with its RetrySpan, DynamicPublishAdapter and ComboGiftShowV36Handler, three of them with their own comment decoding the numbers. Using the View.VISIBLE and View.GONE constants says the same thing directly, so those decoding comments can go. I'm keeping the comments that explain logic, such as the selected-row behaviour or the attention-count priority.

The values of these constants are exactly 0 and 8, so behaviour doesn't change. Files that don't already import android.view.View need that import, as this handler does. A quick check that message 1 shows the view, message 2 hides it, and other codes leave it alone is enough to pin this down.